The result variants ApiEmpty, ApiFailed, ApiLoading, ApiNetworkFailed, ApiSuccess and ApiUnknownError now live inside ApiResult rather than at the top level of app.result. This file still imports them from the old location, so it no longer compiles. It needs to reference the variants where they now live.

This file imports ApiEmpty, ApiFailed, ApiLoading, ApiNetworkFailed, ApiSuccess and ApiUnknownError as top-level types from app.result, next to ApiResult itself. The variants are being moved under ApiResult, probably as nested subclasses of a sealed type, so the old top-level imports no longer resolve.

The smallest fix is to point each import at ApiResult.ApiX and leave the rest of the file alone. The code that maps or matches on these variants can then keep using the short names. The other option is to drop the individual imports and write ApiResult.ApiSuccess everywhere, but that touches many more lines for no gain. I still import ApiResult itself because the file probably uses it as a return or flow type. Other files that import the old top-level names need the same update, so I still need to search the project for them. The check here is that the project compiles, and that any exhaustive when over ApiResult still covers every variant after the move.